When a debug log mark uses the "alias" variable and the path has a matching UrlItem without an alias, the expanded mark gets a null alias instead of the documented empty string. Unknown or missing values should expand to "" so generated names stay well-formed.

Right now transVar handles "alias" by looking up the path in urlFilter and returning ui.getAlias() whenever a UrlItem exists. The doc comment promises "" for unknown keys and for paths with no UrlItem. It says nothing about an item that exists but carries no alias. In that case getAlias() probably returns null, and that null goes straight back to whoever builds the log mark. It could then show up as the text "null" or cause a failure when concatenated or processed, depending on the caller. I need to check how the caller handles it.

The smallest fix is to require a non-null alias as well as a non-null item. The branch then falls through to the same "" result the method already gives for other misses. I'd rather do that than return "" inside the branch or change UrlItem, because it keeps one fallback path. I'll also widen the comment. A test should cover three cases: a path with no UrlItem, a UrlItem with a null alias, and a UrlItem with a real alias, which must come back unchanged.